The H5 text-printing handler no longer fits the current bridge callback and utility APIs that the other H5 handlers are moving to. It needs to reply to the page and show its error toast through those current APIs, with the same behaviour. Empty content answers code 104, otherwise success with isSuccess "1", and failures appear as a toast, so the page's printing still works.

Right now the handler replies to the page with callback?.sendEvent, and showPrintError calls ToastUtils.V. The other H5 handlers (share, recorder, scan, take-photo, tang-shi order print) are all moving from send/sendEvent to onResult on H5Callbacks.NativeCallback. So this file should use onResult too, for both the 104 "打印内容是空" reply and the immediate success reply. ToastUtils.V is an unclear name, and the plain showShort call is the one to use. The message text stays the same. I also want to check that nothing else in the project still calls the old callback method.

In the render step, findViewById<TextView> and TicketTransformUtil.createBitmap probably come through as nullable types now. A map lambda has to produce a Bitmap, and RxJava does not accept a null emission anyway, so I assert both with !!. A missing view or bitmap then fails inside the stream and ends up in showPrintError instead of slipping through. I am choosing this over safe calls with a fallback, because a fallback would hide the failure.

The behaviour stays as it is. Success is still sent as soon as rendering is scheduled, and later failures only show as a toast. A test should check three things: null or empty content gives code 104 and nothing prints; non-empty content gives code 0 with isSuccess "1"; a render error produces the toast.